On the configuration page's start-up section, the "open last repositories" checkbox is placed in the wrong grid row. It should sit on the same row as the "On start-up" group label, with the welcome checkbox on the row below, so the section lines up properly.

In the start-up section, gridBuilder2 puts the StartupGroup label at currentRowIndex() in column 0. Then openLastReposCheckbox is placed with currentColumnIndex() as its row argument and column 2. The neighbouring add calls all use currentRowIndex() first, so this looks like a row/column mix-up. Unless the current column index happens to equal the current row index, using it as a row number puts the checkbox somewhere other than beside its group label. The welcome checkbox on the next row should be fine, since it already uses currentRowIndex() after nextRow().

The fix is to pass currentRowIndex() for the checkbox's row, matching the label and the welcome checkbox. I see no reason to hard-code a row number, because the builder tracks rows as it goes. No other call sites need changing. A layout test should check that the label and openLastReposCheckbox share a row, and that welcomeCheckbox is exactly one row below them, in column 2.